The header binding class and its siblings reach the data binding runtime through names that say nothing: a click-listener class and its callback interface with short letter names, a colour helper, a text-setting adapter, and a click dispatch method with an unreadable name. Anyone reading or debugging how header clicks, title text or the theme colour are wired has to guess what each call does. I want these bindings to refer to those runtime pieces by clear, descriptive names, with identical behaviour: the same click ids, the same text and colour updates, and the same dirty-flag conditions.

Right now IncludeHeaderCommonMvvm2Binding implements the callback interface of a runtime listener class whose name is unclear. In the constructor it builds secondaryButtonListener with id 2 and primaryButtonListener with id 1, and it overrides a dispatch method with an unreadable name that switches on that id. In the bind step it sets the text colour through an unclearly named helper when useDefaultColor is set, using R.color.skinThemeColor, and otherwise uses localInteger. It then sets the primary, secondary and title texts through another unclear adapter call, each inside its own dirty-flag check.

The logic is fine. The problem is that every runtime call here reads as noise, and the same names appear in IncludeHeaderCommonBinding, HeaderCommonMvvmBinding, PopupChooseOptionalFoodBinding, GridItemSelectLevelBinding and probably more binding classes. I will use the descriptive names throughout. The listener becomes android.databinding.generated.callback.OnClickListener, its interface OnClickListener.Listener, and the dispatch method _internalCallbackOnClick. The colour lookup becomes DynamicUtil.getColorFromResource, and the text calls become TextViewBindingAdapter.setText. I keep them fully qualified, as the code already does, because a bare OnClickListener would read as View's interface. Adding comments beside the old names would leave each call still unclear, so I won't do that.

The rename only holds if the runtime classes really carry these names. The interface method must be exactly _internalCallbackOnClick, or the @Override breaks. The runtime classes and every other binding that uses them still need a look, so that nothing calls the old names. Along the way I must not alter the ids 1 and 2, since the switch cases depend on them. The order in which the listeners are built does not matter. The masks 0x402, 0x421, 0x481 and 0x441 stay exactly as they are, and so does the fallback to localInteger when useDefaultColor is false.

A test should pin down that a click on the primary button reaches case 1 and a click on the secondary button reaches case 2. It should check that with useDefaultColor set, the text colour comes from skinThemeColor. It should also check that changing the title, primary or secondary text updates the matching view on the next rebind.